When a document is validated against a schema that declares an attribute as xs:integer, that attribute's typed value does not behave like an integer. Ordering, comparison, max and sum over such attributes should use the declared type, so 9 sorts before 55 and 101. Schema-aware queries need validated attributes to carry values of their declared types.

Today Attribute.attach builds the typed value from the type id of the value passed in, TypedValueFactory.typedValueFor(typedValue.getTypeId(), m_value), and only then annotates it with m_type. The annotation names the schema type, but the value's actual kind comes from whatever the caller supplied. For a validated attribute that is probably untyped atomic or string, so "101", "9" and "55" likely order as strings, and max and sum do not work on the declared integers. The fix is to take the basic type from the schema type, m_type.getBasicType(), and build the value from that. Keeping the caller's type id and fixing things up at each comparison site would spread the problem around, so I fix the value where it is made.

Edge case: a schema type whose basic type is untyped. Building from that would lose whatever type the caller gave, so in that case I fall back to typedValue.getTypeId(), checked with AnalysisTools.isUntyped. The javadoc @return needs to say this. The test validates a document against an inline schema with integer attribute n and string attribute s. It checks order by @n (9 55 101), equality on the string attribute s, max and sum, giving "9 55 101 9 101 165".